Several node builder classes, including UADataType, UAObject, UAType, UAMethod, UAVariable and UAVariableType, do not compile. Their overrides of addDisplayName, addDescription, withReferences, withRolePermissions and withExtensions declare a narrower return type, bound to their own Builder, than the one the superclass call gives back. The build must succeed again, and the fluent API must keep returning the subclass builder so that callers can chain subtype-specific calls.

Each of these builder methods narrows its return type to something like LocalizedText.Builder<? extends UADataType.Builder<_B>> and then just returns super.addDisplayName(). The superclass version is probably typed against its own parent builder. Java generics are invariant, so a nested builder whose wildcard is bound to the parent builder cannot be assigned to one bound to the subclass builder, even though the object returned is in practice parented to this same builder. The compiler rejects every one of these returns.

I could widen the declared return types to match the superclass, but then the nested builder's end() would hand back only the parent builder type, and callers would lose chaining into subclass methods. So I keep the narrow signatures and add an explicit cast on each super call. Because of erasure the cast costs nothing at runtime, and it only states what the builder wiring probably already guarantees. It has to be applied the same way to all five methods in each affected class, with or without @Override. Other builder classes not listed here still need a look for the same pattern. A test should show that the code compiles, and that something like addDisplayName()...end() on a UADataType.Builder gives back a builder that still accepts UADataType-specific calls.